The fields on the game canvas have names that say the wrong thing, and the menu test reads them through those names. The character list is called `keyListener`. The dialog text lines are called `menuLabels`, the toast text is `helpLines`, and the message-box kind is `bonusMode`. Anyone reading the tests or the canvas has to work out what each one really holds. The fields should be named for what they are: the character menu, the message-box lines, the toast lines and the message-box mode. The tests should read the same way, so that the next person can follow them.

In the menu test, `pressForDialog` takes a snapshot of `canvas.menuLabels` and then waits until that array is non-null and is a different array from the snapshot. `shown()` joins the same array with spaces. `waitForToast` compares `canvas.helpLines[0]` with the expected text. The help test sets `keyListener.tab` and `keyListener.cursor` on the title screen before it presses FIRE. Several assertions check `bonusMode` against 3, 2 and 0 after a dialog opens. None of these names fits its use. `menuLabels` holds the lines of the message box, `helpLines` holds the toast, `keyListener` is a `CharMenu`, and `bonusMode` chooses how the message box behaves.

I am renaming the fields on the canvas itself rather than adding accessors or comments in the tests. The misleading names are public fields that many files read directly. An alias would leave two names for one value. The canvas fields become `charMenu`, `boxLines`, `toastLines` and `messageBoxMode`. While I am in the canvas I also fix the other confusing fields. `message` holds the server address, `mode` is the frame delay, and a few counters and timers need the same treatment. On the panel side, `dragState` becomes `infoScrollStops` and `dropKind` becomes `infoTopLine`. The class comment on the canvas that talks about routing on `bonusMode` has to change too.

Nothing about behaviour changes. It is a pure rename, so the only risk is a reference that gets missed. The Java compiler will flag any missed field reference. It will not catch a stale name inside a comment or a Javadoc. The world test uses `keyListener.cursor`, `keyListener.labels`, `helpLines` and `bonusMode`, so it needs the same edits. Its `walkUpFrom` clears the toast field and waits on it, so the new name has to appear in both places. Other screens and panels probably read these fields as well, and I still need to search for them. The identity check in `pressForDialog` depends on the canvas assigning a new array for each dialog. That stays as it is.

For tests, the existing assertions should go on passing unchanged apart from the names. That means the same mode values (3 for the event-notice toggle, 2 and then 0 for the reward claim) and the same toast texts, such as "Đã bật thông báo sự kiện" and "Nhận thành công". The help test still has to reach screen 21 without sending any bytes. A clean build of everything under test confirms that no field reference was missed.